Several view holders and custom views bind their icon or text views to IDs from the Zendesk chat library's R class rather than the app's own R. This couples UI code to a third-party SDK and can break if that dependency changes. They should bind against the app's own resource IDs.

In StatisticsTotalViewHolder, the icon field is bound with @BindView(zendesk.chat.R.id.icon). The other fields in that holder use the app's R. The reference only works because the chat SDK happens to declare a resource named icon, and that ID gets merged into the build. If the Zendesk dependency is removed or renamed, this adapter stops compiling, even though the layout never needed anything from that SDK. The same pattern appears in the multimedia holder of StatisticsRecyclerAdapter and in CheckBoxTermsAndConditions, which uses zendesk.chat.R.id.text.

The fix is to point each binding at R.id.icon or R.id.text from the app's own R. I probably need to confirm those IDs exist in the app's layouts, adding them if they don't. The hand-written _ViewBinding classes also have to reference the same IDs. While I'm there, I'll rename their terse Utils.e, Utils.c and Utils.b calls to findRequiredViewAsType, findOptionalViewAsType and castView. tvPagesPorHour stays an optional lookup. A test should inflate each layout and check that icon binds without an exception.